The video player still hands the old empty track-group placeholder to metadata flushing and request setup, when it clears the video surface, builds a request for a URI and releases the player. It should pass the empty value array that these calls probably now expect, so the player builds and still resets metadata to an empty state.

Right now VideoPlayer uses TrackGroupArray.EMPTY as its "nothing here" value in three places. The first is the surface-clearing path, right after clearVideoSurface, where it passes the value to MetadataUtils.flush. The second is the loader setup, where it becomes the third argument to new RequestConfig(uri, headers, cleared). The third is the release block, where it flushes metadata just before player is set to null and preparedCount is decremented. MetadataUtils.flush and RequestConfig probably now take ValueArray instead, so each of these sites should pass ValueArray.EMPTY. The behaviour stays the same: an empty placeholder goes in, just of the new type.

I keep the local names and the control flow as they are. RequestConfig is still built only when uri is non-null, and null stays the result otherwise. I still need to look through the project for any other TrackGroupArray uses that feed these same calls. A test should check that surface clearing and release both flush with an empty array. It should also check that a config built from a non-null URI carries that same empty array.